The main activity's PIN lock manager and its sign-in view model should both be built from the activity's own Application, in one consistent way. The sign-in flow needs testing end to end: API key, account with 2FA, sign-out on a 401, and a lock screen first when a PIN is set.

Today `onCreate` gets `lockManager` from a bare `ViewModelProvider(this)`, so it relies on the default factory to construct `PinLockManager`. `authViewModel` comes from a second provider with a `viewModelFactory` initializer that passes `application`, since `AuthViewModel` is not an `AndroidViewModel`. The two objects are therefore built in two different ways. How `PinLockManager` ends up with its Application depends on the default factory, not on code I can see in `onCreate`. I want both to be constructed explicitly from this activity's `application`, so the lock state and the auth state rest on the same context. A test that drives `MainActivity` can then rely on the PIN check and on sign-in seeing the same app.

I'll use one provider whose factory has an initializer for each class. Each initializer is keyed by its class. Because the store is still the activity's, instances survive configuration changes as before. I still need to check that `PinLockManager` has a public constructor that takes an Application. The tests should confirm that, with a PIN set, the lock screen shows before sign-in. They should also confirm that a 401 from the panel returns the user to the sign-in screen.